Frames written by the GIF image descriptor writer show up at the wrong position and size when the file is read back or opened elsewhere. The descriptor has to record each frame's placement and dimensions in the order the GIF format expects, so that saved animations look right.

writeImageDescriptor writes the 0x2C separator and then four unsigned 16-bit fields, then the packed byte. Right now those fields are getRight, getBottom, getLeft, getTop, in that order. A GIF image descriptor wants left position, top position, width and height. Today a frame at the origin with a nonzero size records its right and bottom edges as its position. It also records zeros as its width and height. Decoders then place the frame off-canvas or treat it as empty.

The fix is to write getX, getY, getWidth and getHeight instead. These map straight onto the spec fields, so I don't have to derive width from right minus left, and that avoids off-by-one questions about whether right is exclusive. Each value still goes through TypeHelper.toUInt16, so values past the 16-bit range are clamped or wrapped by that helper just as before. A round-trip test should write a frame with a nonzero offset and a size different from its offset, then check the eight bytes after the separator.